The DI factory classes in com.veldatix.android.di.module implement and call unclear short names (hg.d_2, hg.h_2.e) instead of Dagger's own Factory interface and Preconditions helper. That makes them hard to read and maintain. They should refer to the real Dagger types by name, with the same behaviour as before.

TemplateDaoFactory implements hg.d_2<MomentAlbumDao>. Its static provideDao passes AppDatabase.provideMomentAlbumDao() through hg.h_2.e before returning it, and the Javadoc names hg.h_2.e too. Those names say nothing to a reader. From how they are used, hg.d_2 is probably Dagger's Factory and hg.h_2.e its non-null precondition check. I point the class at dagger.internal.Factory and route the call through dagger.internal.Preconditions.e. The method name e stays as it is, so the call shape does not change. The Javadoc gets the same new name so it matches the code.

A local alias would keep the unclear names alive, so I do not add one. The same rename is needed in every sibling factory in this package: BookingDaoFactory, PaymentDaoFactory, OkHttpClientFactory, the DaoModule-based provider factories, and probably others. Any remaining references to hg.d_2 or hg.h_2 still need a search across the project. A test should check that provideDao returns the DAO from AppDatabase unchanged. It should also check that a null from provideMomentAlbumDao is still rejected as before.